The ad adapter classes each decode their embedded string constants through a package-local helper, `AdapterStrings.decode`, while the rest of the app uses a shared XOR decoder. That leaves two decoding paths to keep in sync. The adapter code should use the single shared decoder.

Right now `SdkVersion`'s static initializer makes four `AdapterStrings.decode` calls on byte-array pairs. The same helper is called throughout the adapter package: in `AdLoadCallback`, `AdsInitializer`, `InterstitialAdapter` and `PaidEventListener`. I want a single decoder, so I'm pointing all of them at `XorCipher.xorDecode` from `app.weather.ui`. I'm not keeping or renaming the local helper; a second copy of the same routine is exactly what I'm removing. For `SdkVersion` that means an import plus swapping the call name in the static block. The byte arguments stay exactly as they are, and so does `getSdkVersion`.

This only holds if `xorDecode` has the same signature and produces the same output as `AdapterStrings.decode`, and I still need to confirm that. Once no call sites remain, `AdapterStrings` can probably be deleted. A test should load each adapter class, including `SdkVersion`, and check that the static initializers still run without errors. It should also check that decoded values such as the network name and bundle keys come out unchanged.